MapRegion stores and returns its bounds as `B`, a type whose meaning is unclear, so callers can't tell what `getBounds()` gives them. The codebase is moving to readable libGDX math types. MapRegion should expose its bounds as a plain libGDX `Rectangle`.

Right now MapRegion imports `com.badlogic.gdx.math.B`. It builds one from x, y, width and height in the constructor, keeps it in `bounds`, and returns it from `getBounds()`. The names, tier and count fields are private and nothing exposes them, so the bounds are the only visible surface. The `(x, y, width, height)` constructor and the way MapNode and LevelMap use `B` next to `Rectangle`-like data make it fairly clear this is the libGDX `Rectangle`. Those same files are being moved to `Rectangle`, `Vector2` and `MathUtils` in the same pass.

I'll change the import, the field type, the constructor call and the return type to `Rectangle`, with the same argument order. I won't add a wrapper or alias type, because readers should see the standard type directly. Callers of `getBounds()` that still declare `B` need to be updated too, probably in the pathfinding code around PathGrid. A quick test should construct a region and check that the returned bounds have the given x, y, width and height.